The app's shared utility class and its helpers have one-letter names such as `c`, `i`, `s`, `x`, `o`, `z` and `B`. Callers like the touch controller's radius fallback read as noise. Every caller should use descriptive names so the code can be read and maintained, with no change in behaviour.

In PointTouchController, when the scaled radius is still 0 (it stays 0 until the mirror view has drawn once), the code falls back to `androidx.core.app.c.i(obj.context, 35f)`. That helper multiplies dp by the display density, so it is a dp-to-px conversion, but the call site doesn't say so. The same opaque names are used across the project: `s` for grid columns, `x` for screen width, `o` for dialog width, `B` for the network check. The fix is to rename the class to `AppUtils` and each method to what it does, with the bodies left as they are.

Here that means importing `androidx.core.app.AppUtils` and calling `AppUtils.dpToPx(obj.context, 35f)`. The `radius == 0` check and the 35f value stay the same. I keep the package, because the class comment says it stays under the name its callers use. I am not adding a wrapper or a deprecated alias for the old names, so every caller has to switch at once. The other callers in the tutorial touch handler, settings, language, level adapter and card sizer need the same rename, and the remaining references in files I haven't opened still need a search for `androidx.core.app.c`. A test should check that `dpToPx` returns dp times density and that the fallback radius equals 35 dp.